The permission helper names mislead readers. In the photo chooser, the method that checks WRITE_EXTERNAL_STORAGE is named after the phone permission, and in the permission activity the method that checks READ_PHONE_STATE is named after storage. Each name should match the permission it actually checks.

In ChooseActivityPhoto_Soft, SelectImage gates the gallery pick on callPhonePermistion. On SDK 23 and up, that method checks Manifest.permission.WRITE_EXTERNAL_STORAGE. The activity that grants permissions has the mirror-image problem: callStoragePermistion checks READ_PHONE_STATE, and its result drives sharedPreference_obj.setIsCallPermission. The names look swapped between the two files, and both carry the "Permistion" misspelling. Anyone reading either call site would assume the wrong permission is being requested.

I'm renaming rather than moving the bodies, because the logic in each method is right for where it's used. Only the labels are wrong. Here the method becomes callStoragePermission, and SelectImage's call changes with it. In the other activity it becomes callPhoneStatePermission, with its caller in the btn_givePermission branch updated. Both methods are protected, so I still need to search for subclasses or other callers of the old names. Behaviour is unchanged, so the useful check is that the project compiles and the image pick still prompts for storage.